The list adapter for songs is hard to read and easy to misuse. Its click listeners have names like `one`, `two`, `Setone` and `Settwo` that say nothing about what they do. The helper that decides whether a download may start is called as if it answers "is a download running?", but it returns true when nothing is in progress, so every call site reads backwards. A few locals (`length`, `size1`) are named misleadingly too. Please make the names say what the code actually does, with no change in behaviour, so the next person can follow the download and dialog flow.

The adapter wires a single shared click listener onto every cell's background view, with the song carried on the view's tag. That listener is the field `one`. Inside it, the settings dialog's close icon gets `Setone`, the dialog's album-layout entry gets `Settwo`, which builds an intent and starts an activity, and the download dialog's close icon gets `two`. None of these names tells me which button it serves. Naming each after its role reads better at the call sites: `onCellClick`, `onCloseSetDialogClick`, `onOpenSettingsClick` and `onCancelDownloadClick`.

The misleading part is `isdownloading()`. Its doc comment and its body agree with each other: it returns true when the progress bar is at or above its max, when `percent` is 100 or more, or when `percent` is still 0. That means true signals "no download in progress". The back-key handler therefore reads `if (!isdownloading())` and then shows the "downloading" toast, and the image check starts a new download thread under `if (isdownloading())`. Both are correct, but they read as the opposite of what happens. I have two options: invert the method's body and flip both call sites, or rename the method to match what it already returns. Renaming to `isIdle()` touches less and cannot change the logic. Inverting would risk a slip in a three-way disjunction for no gain. With the new name, `!isIdle()` guarding the busy toast and `isIdle()` guarding the download start both read naturally.

The smaller renames are the same kind of fix. In the handler, `msg.arg1` is a percentage that ends up in `percent` and in the "%" label, not a length, so it becomes `progress`. In the copy loop, `size1` holds the byte count from `is.read(buf)`, so `read` fits. `url_str.toString()` passed to `new URL(...)` is redundant if `url_str` is already a String, and the constructor takes a String, so I drop the call. I should confirm the parameter's declared type before relying on that.

The listener fields are public, so code elsewhere could reference `one`, `two`, `Setone` or `Settwo` directly. I need to search the project for those names, and for any layout or reflection use, before renaming. `isIdle()` is private, so only this class is affected. The dialogs still reuse the same listener instances when they are shown a second time, because only the names change.

Behaviour must stay identical, so this is not the place to touch anything else I notice. That includes the predicate's reliance on `show_bar` and `percent`, the `System.out` logging, and the weak-reference recycle list. Mixing a behavioural fix into a rename would make both harder to review. Anything that looks off gets noted separately.

A test should pin the predicate at its boundaries: `isIdle()` is true for `percent` at 0 and at 100, and when progress reaches the bar's max. It is false for values from 1 to 99 inclusive while the bar is below max. The back key during a mid-range download should be consumed and show the toast. Outside that range, the dialog should cancel and the key should pass on. Tapping a cell whose image file is missing should start the download thread only when idle. Each close and settings button should still dismiss or launch as before. If those pass unchanged against the renamed code, the refactor is done.